Several fallback branches in the quick-add action sheet reset the total and commission fields by prepending an empty string to the literal "0.00". The extra concatenation does nothing and looks like a mistake to readers and lint tools. These resets should set the literal directly, with identical displayed text.

In the price-recalculation code, the fallback branches set `total_new` and `proportion_new` with `"" + "0.00"`. One branch handles a custom price that is not above `agent`. Another handles invalid input. A third is in the `NumberFormatException` handler. The empty-string prefix matches the neighbouring lines, which build text from `df.format(...)`. Here the value is already a string literal, so the prefix is noise. It also suggests something is being converted when nothing is.

I'm only simplifying those literal resets to `setText("0.00")`. I'm leaving the `"" + df.format(...)` expressions alone. `format` already returns a String, so they could be tidied as well, but that's outside this narrow cleanup. The displayed text stays exactly "0.00" in every branch, so behaviour doesn't change and no other code is affected. If anything is tested, it's that those branches still show "0.00" for non-positive margins and for unparsable prices.